In the script editor, the attribute name `iserr` is not highlighted the way the other request attributes are, because the highlighter's attribute list spells it `isser`. Scripts that use `iserr` look as if they contain an unknown word. The attribute should be recognised and coloured like its neighbours.

`ATTRIBUTE_PATTERN` in `Regexes` is an alternation of the attribute names the highlighter colours, such as `Url`, `Cookie`, `ReadTimeOut` and `LasterrMessage`. One entry reads `isser`, which looks like a transposed spelling of `iserr`. So `iserr` in a script is never matched, while `isser`, which nothing probably uses, would be. The simplest fix is to correct that one alternative in place. Adding `iserr` and keeping `isser` would only keep a misspelling alive. I still need to check that the request object the scripts talk to really exposes a member called `iserr`.

One edge case: the alternation has no word boundaries as written, so `iserr` may also match inside longer words. That behaviour is the same for every entry, and this fix does not change it. A test should assert that `iserr` matches `ATTRIBUTE_PATTERN` and that `isser` no longer does. It should also confirm that `Setcookie` and `RequestHeaders` still match.